When a user opens a red packet that someone else already emptied, the popup says "All red packets have been taken", but the spinning animation started by tapping open probably keeps running and stays referenced after the popup is closed, for example with the back key. Closing the popup should stop the spin and release it.

Tapping `iv_open` in `RpOpenView` starts a rotation held in `rotateAnimator`. On a successful grab the view moves on. On a failed grab it only swaps in the failure text, so the animator probably keeps spinning. Nothing on the dismiss path seems to cancel it, which would leave a running animator tied to a view that is no longer on screen. Rather than stopping the spin in each failure branch, I want one teardown on dismissal, when the view leaves the window, that cancels the animator and sets the field to null. That covers every outcome, including a dismiss before the server answers. It must cope with the animator already being null, and it must not break the success path that opens the details screen.

The test sets up a single-share packet in the group and opens its popup. It has user 1003 claim the share before the tap, then taps open and waits for the failure text. It checks that `rotateAnimator` is non-null, calls `popup.dismiss()`, and expects the field to be null. The field therefore has to stay readable from the test package.